Missing feed settings should read as an empty string rather than null. Once that holds, switching a feed's route on must still record the route id only when none is stored yet. Switching on again, as on a feed restart, must cleanly replace the running route, and the replacement must keep consuming new input.

Today `createSwitchOnRoute` decides whether to store `CAMEL_ROUTE_ID` by testing `feed.get(...) == null`. Because `Feed.get` is about to return "" for a missing setting or null value, that test would never fire, so the route id would never be stored or merged. I'll test `containsKey` instead, which is the existing way to ask whether the setting is present. `FeedCreator` has the same null checks and needs the same treatment. Its `CAMEL_COMPONENT` test becomes an emptiness check.

After `addRoutes`, the code calls `startRoute` unconditionally. On a running context the added route is probably already started, so I'll call `startRoute` only when `getRouteStatus(routeId)` isn't started. This assumes the builder registers its route under `routeId`, otherwise the status would be null, which still needs a look. The route test should switch on twice, then drop the file. That proves exactly one route with the expected id remains and that it picks up new input with the feed headers.